JSDoc function types such as function(string, number=, ...number): boolean, or ones with this: T and new: N, currently have no parameters that code can work with. A type written in a comment like this should resolve to a real function type, with optional and rest parameters marked, a return type, and this and new kept apart from the ordinary parameters. Each parameter also needs to be available both from a stub and from a parsed tree, so that indexed files and freshly parsed ones give the same result. Without this, JSDoc-annotated code gets poorer type inference than TypeScript code.

The TypeScript stub element types registry currently knows property signatures, template literal types and tuple members, but nothing describes a parameter inside a JSDoc function type. So a JSDoc function type cannot list its parameters in a way that survives stubbing, and any type built from it loses their types and their optional or rest markers. I want a new stub-backed element type, JSDOC_FUNCTION_TYPE_PARAMETER, that follows the same anonymous JSStubElementType pattern as its neighbours: createStub and deserialize build a JSDocFunctionTypeParameterStubImpl, and construct wraps the node in a JSDocFunctionTypeParameterImpl.

I am making the parameter a stub element rather than computing the parameters from the parent function type's children each time. That way the parameters stay available when the file is read from stubs, and the type built from the stub agrees with the one built from the parsed tree. For that, JSStubElementImpl gets getStubOrPsiChild and getStubOrPsiChildren. With a stub they walk the child stubs and match on the stub type. Without a stub they walk the AST children, and when a child node has no PSI of its own and the type is a JSStubElementType, they build the PSI through construct. This path needs construct to return a working element from the bare node, which the element type here does.

The interface for the parameter needs the type decorator, the parameter type, and flags for optional, rest, this and new. The stub impl must serialize enough to rebuild those flags. JSDocFunctionType exposes getFunctionParameters. A test should build a function type node holding a plain string parameter, a number followed by =, a ...number rest and a boolean result. It should assert three parameters and the text "(p0: string, p1?: number, ...p2: number) => boolean". It should also check that this and new parameters are excluded from the ordinary parameters, and that a stub round trip preserves each parameter's flags.